The rocket launcher's in-hand tick procedure wraps plain integer literals in redundant casts. Examples are (float) 5 for projectile damage and shoot speed, (double) 3 added to acc_inaccuracy, and (float) 1, (float) 2 for the minecart-riding sound volume and pitch. These casts make the code noisier and hide the actual values. I want these literals written plainly, with unchanged behaviour: same damage, speed, spread growth, sound volume and pitch. The same tidy-up is happening in other weapon and entity procedures, and this file should match them.

In this procedure, each integer literal that is passed where a float or double is expected gets an explicit cast. The affected spots are the damage argument to initArrowProjectile for the RocketboomEntity, the speed argument to _entityToSpawn.shoot, the increment on acc_inaccuracy, and the volume and pitch in both playSound and playLocalSound. Java already widens an int literal to float or double in a method argument and in a compound assignment. So the casts add nothing except clutter, and the literals read more plainly without them.

I am only removing casts that wrap whole-number literals. The spread expression stays as it is: ((float) (ff + final_acc_inaccuracy)) is a real narrowing from a double sum. Dropping that cast would stop the code compiling. The same goes for (float) 5.0 in the setXRot recoil, because 5.0 is a double literal. Casts that truncate, such as recovery_time = (int) shoot_cooldown, are also real conversions and stay. The (boolean) true/false casts on initArrowProjectile are redundant too, but I am leaving them for now. That keeps this pass focused on numeric widening, consistent with the sibling files.

The one risk is overload resolution. If playSound, playLocalSound, shoot or initArrowProjectile had an int-taking overload, a bare literal could pick a different method. The corresponding calls in the other procedures already pass bare ints for volume and pitch to playSound and playLocalSound, which suggests no such overload gets in the way there. For shoot and initArrowProjectile I should still confirm the signatures before relying on widening. A test, or a quick in-game check, should confirm three things are unchanged: the rocket's damage and velocity, the way inaccuracy accumulates by 3 per shot, and the reload sound at volume 1, pitch 2.